When a sensor or status packet carries a timestamp whose top byte is 0x80 or higher, the parsers report it sign-extended as a large negative number. The timestamp is an unsigned 32-bit field. Every parser should decode it as a non-negative value up to 0xFFFFFFFF, and a test should cover this.

Each parser builds the timestamp from four little-endian bytes. Each byte is masked with 0xFF and shifted, but all of it is int arithmetic. Once the fourth byte is shifted left by 24, a value of 0x80 or more sets bit 31. The int goes negative, and it is sign-extended when stored into the long timestamp (or the local long in the accelerometer and magnetometer parsers). I can keep the existing expression and mask the top byte with 0xFFL instead of 0xFF. That makes the last term a long, so the ORs promote to long and no bit 31 is ever interpreted as a sign. The lower three terms cannot reach bit 31, so they can stay int.

The same pattern appears in the orientation, tap, LED state, proximity, face, temperature, power mode, roll, touch and statistics parsers. All of them need the identical fix. In ReadoutTest, I set the accelerometer packet's fourth timestamp byte to 0x80 and assert that first.timestamp is 0x80000001L. That pins down the unsigned reading.